The USGS readings loader creates a new HTTP client for every request and never releases that client's connections afterwards. Each lookup of a water's readings can therefore leave resources open. That matters more now that rotation and back-stack rebuilds make the detail screen appear again. Each request should free its connections once the reply has been read, whether the read succeeds or fails.

Right now the method builds a fresh DefaultHttpClient in mHttpClient and executes the GET. On a 200 status it reads the entity into a string and parses it as a JSONObject. On any other status it returns an empty JSONObject, which the parser later rejects, so the empty container gets used. Nothing shuts down the client's connection manager. If execute throws, or the JSONObject constructor rejects the body, the method exits and leaves the connection manager running. Since a new client is made per request, every load leaks one.

I'll wrap the execute-and-read part in try/finally and call mHttpClient.getConnectionManager().shutdown() in the finally block. That releases connections on success, on the non-200 path, and when an exception propagates. The return stays after the block, and the non-200 behaviour doesn't change. Reusing one shared client is the other option the per-request comment suggests, but it would change lifetime and threading for the AsyncTask. Closing what each request opens is the smaller change. A test could check that repeated detail rebuilds still load readings. Verifying the shutdown itself probably needs a look at how the client can be observed.